In the chats page of the message tab, tapping a conversation always opens the chat screen, even for system conversations such as the notifications and new-fans rows. Tapping one of those rows' avatars opens a user page for the system id, which makes no sense. Tapping the push for the same conversation already takes the user to the right place, for example the notifications screen or the new-fans screen. Rows and their avatars should open exactly what the matching push opens, and only a private chat's avatar should open that user's page.

Right now the item click listener in ChatFragment builds an Intent for ChatUiActivity by hand. It passes mTargetId, conversationType and title, whatever the conversation is. The portrait click always calls ActivityJumper.JumpToOtherUser with the target id. So a SYSTEM conversation with target "666666" or "11111" lands in a plain chat screen. Its avatar tries to show a user profile for an id that is not a user. The comment above the listener claims a tap opens the conversation "as a push for it does". That was only true for ordinary chats, because the routing for system targets lives elsewhere: in ChatNotificationReceiver's handling of a clicked push.

I could add the same branches here, checking for the notification target and the fans target and opening NotificationActivity or NewFansActivity. But that copies the receiver's routing, and the two would drift apart. Instead I'll add a private open(UIConversation) helper that builds a PushNotificationMessage from the row and hands it to a new ChatNotificationReceiver's onNotificationMessageClicked. The message carries the conversation type, mapped by name into RongPushClient.ConversationType, plus the target id and the title. Then a row tap and a push tap go through one path by construction.

A few things still need a look. The enum mapping via valueOf on the name assumes every Conversation.ConversationType constant has a namesake in RongPushClient.ConversationType. I believe they match for the types that show up here, but I should check before relying on it. The receiver is called with a null second argument and a null last constructor argument, so I need to confirm its click path does not touch those. It must also start the activity from the passed context, which here is getActivity(). Once the hand-built Intent goes away, the Intent import is no longer needed.

For avatars, only PRIVATE conversations keep the jump to the user's page. Every other type falls back to open(), so the avatar does what the row does. The class and inline comments should say this.

A test should put SYSTEM messages for "666666" and "11111" into the store and open the chat tab. For each of those rows it should check two things: the started activity after the row click, which should be NotificationActivity or NewFansActivity respectively, and the started activity after the sdv_msg_photo click, which should be the same screen. It should also assert that both rows were actually found, so the test can't pass by skipping them.